ChartView_lei places its benchmark line with its own copy of the °C-to-height mapping that ChartView_wai uses for plotted readings. The two copies can drift apart, and then the line and the points disagree. Both charts should use one mapping so they always stay aligned.

Today ChartView_wai.getYLocation parses the string, clamps readings to 35..41 (above 41 goes to 5dp from the top, below 35 goes to YLength), and otherwise scales by listYLength.size() - 1 over YLength from YPoint. ChartView_lei.getYLocation(float) repeats the same constants and branches by hand. Its comment already says it places values "as ChartView_wai places it". That is a promise the duplicate can't keep if someone edits one copy and not the other.

I'll pull the math out into a static method on ChartView_wai. It takes the context, the float value, the label count, YLength and YPoint, because it needs no other instance state. Then both views call it: ChartView_wai after parsing its string, ChartView_lei with its own label list size and axis fields. I'm not making one view hold or subclass the other, because that would tie them together far more than a pure function does. The existing caveat still applies: fewer than two labels gives a zero or negative divisor. A test should check that 41, 38 and 35 with seven labels land at YPoint, YPoint + YLength/2 and YPoint + YLength, and that out-of-range values still clamp.